The multi-case lambda dispatcher SwitchFunction2 still calls helpers that don't line up with the Compose runtime API or the project's current utilities. The state-restoring case checks for and casts to a snapshot-state type, reads its policy through a method, and fails through a helper that may not match what Compose and the project provide. The series-number sort case goes through BadgeUiHelpers. The goal is for these cases to build against the real APIs while keeping their behaviour, so that series sorting and state restoration keep working.

Case 20 turns a Book into a sort key. It parses the series number, and a null result becomes positive infinity so that books without a number sort last. At present the parse goes through BadgeUiHelpers.parseSeriesNumber. I want it to use BookSeriesNumberKt.parsedSeriesNumber instead, which probably holds the shared parsing logic. The null-to-infinity fallback stays the same.

The restore case accepts only snapshot-backed state. It checks for and casts to SnapshotStateValue, calls mutationPolicy(), and on any other state type calls Requirements.fail. The Compose runtime names these SnapshotMutableState, with getPolicy() returning a SnapshotMutationPolicy. So I will switch to those types and add their imports, and route the failure through Errors.fail. I still need to check that Errors.fail exists and throws. If it returned normally, the method would return null, and the "Failed requirement." contract would be broken.

The rest of the case stays as it is. When the value is non-null it is restored through BookStateWrapper.SAVER.restore. A null saved value leaves result null. In both cases the result is wrapped by SnapshotStateKt.mutableStateOf with the original policy.

Tests should pin down four things. A book without a series number sorts as positive infinity. A restored state keeps its policy. A null value yields a state that holds null. A plain MutableState that isn't snapshot-backed raises "Failed requirement."